The event details screen keeps showing a cover image after Glide has cleared it. The ImageView should let go of a cleared drawable instead of holding a bitmap that may already be recycled or reused. This must not crash when the fragment's view is gone.

The fragment reuses a single CustomTarget, customCoverTarget, for every cover render. onResourceReady puts the drawable into binding.cover, but onLoadCleared is empty. So when Glide clears the request, or a new load replaces the old one on the same target, binding.cover keeps pointing at a resource Glide no longer owns. Glide's contract is that once onLoadCleared runs, the resource must not be shown anymore. Keeping it can draw a recycled bitmap or a pooled bitmap that now holds another image. The fix is to set the placeholder, which may be null, on binding.cover in onLoadCleared.

The catch is timing. Glide can clear the target after the fragment's view is destroyed. At that point binding probably throws or points at a dead view. So I only touch binding when the fragment's view is not null.

I keep the single reused target. Making a new target for each render would not fix the missing clear. The class comment needs updating to match.

A test should check two things. After a clear, the cover no longer holds the old drawable. A clear that arrives after the view is destroyed must not crash.